The fullscreen window listeners for the video player's full-screen switch implement an interface with an unreadable name, d.h.a.f.h_2.d_2, and a one-letter callback, a(int). Nobody can tell what they hook into or what the int means. They should be tied clearly to the ExoPlayer view's playback controls, with a callback and parameter name that say the argument is an orientation.

Today FullscreenListener5 implements d.h.a.f.h_2.d_2 and overrides a(int modeChanged). When the value is 0 it writes the window attributes back unchanged and clears FLAG_LAYOUT_NO_LIMITS. When it is 1 it does the same write and then sets the flag. Any other value is ignored. That behaviour is fine. The trouble is the contract: the interface name and the method name tell a reader nothing, and the parameter name "modeChanged" suggests a boolean-like change event rather than the orientation state the control view reports. The real contract is ExoVideoPlaybackControlView.OrientationListener with onOrientationChanged(int). I'll implement that directly and rename the parameter to orientation.

The branch logic stays as it is, including the 0/1 handling and ignoring other values. This is a rename, not a fix. The sibling listeners, such as FullscreenListener6 and 7, WindowFlagListener2, 3 and 4, BlogWindowFlagListener and FullscreenToggleListener2, need the same switch, or the player's setter will reject them. Wherever these listeners are registered on the control view probably also needs a look. A test should drive onOrientationChanged with 0, 1 and another value and check that FLAG_LAYOUT_NO_LIMITS is cleared, set and left alone respectively.